The help-service publish form has no test coverage for its field checks. Submitting it with the content, phone or show-days field empty, or with a phone number that is malformed or the wrong length, should show the matching prompt, one problem at a time in form order, and store nothing on the server. We want that behaviour pinned down so that a regression cannot silently create incomplete help-service records.

The publish tests already drive other forms through Robolectric. They use helpers such as signUp, ImHelper.setLocation(place()), Hand.opened, tap and alertMessage, and they read the fake server's records to check what actually gets saved. HelpServicePublishActivity has a commit button that probably validates fields in sequence. I want a test that walks that sequence. With only a title entered, the prompt should be complete_content. Once content is filled in, it should move to complete_phone. A phone containing letters should give complete_link_phone, and so should a twelve-digit number. A valid eleven-digit number should then reveal complete_show_day.

Stepping through one field at a time is better than a single all-empty submission, because it proves each check fires in its turn and that the phone check rejects both non-digits and an extra digit. I count the "helpservice" records before opening the screen and compare the count at the end, so any premature save is caught. I don't go on to fill in the show days, since the point of the test is rejection and not a successful publish. This is a test-only change. If any of these assertions fails, the activity's validation order or its phone check probably needs a look.